In AdUtils, the HTTP request helper and the parameter-encoding loop name their caught exceptions e1 and e2. The numbered names suggest a meaningful difference between the handlers where there is none. They should be renamed to a plain, conventional name, with no change in behaviour.

The request code wraps the connection work in a try with two catch clauses, one for MalformedURLException and one for IOException. Both only call printStackTrace and then fall through to a finally block that runs closeQuietly(os) and cleans up the connection when con is not null. Further down, the loop that builds the key=value& string has an empty catch for Exception. Those catch variables are named e1 and e2. The numbering carries no meaning. The e2 in the loop's catch does not even follow an e1. A reader might go looking for some difference between the handlers that isn't there.

Each catch parameter is scoped to its own clause, so I can name them all e without any clash. Merging the two printing catches into one multi-catch would also be tidy. It would be a bigger structural change than this cleanup calls for, so I am leaving the structure alone. Only the names change. The catch order, the finally cleanup and the swallowed exception in the loop all stay as they are. No test needs to change, and nothing outside these catch blocks refers to the names.